The daily reward row builds its thumbnail URL with argument names that don't match the image URL helper's parameters, so the view doesn't build cleanly. Thumbnails should load at the daily reward width with the prize type applied, like other prize images.

Today `bindReward` calls `ImageHelpers.buildImageUrl` with the named arguments `thumbnailWidth` and `resizeToCrate`. Every other caller I'm touching passes the size as the plain second argument, and those that pass the prize type use `type = ...`. `RewardView` and `InventoryItemClaimedView`, for example, call `buildImageUrl(url, size, type = x.type)`. So these names probably don't exist on the helper and the call fails to resolve. I'll match that established form: pass the dimension from `R.dimen.daily_reward_thumbnail_width` positionally and the type as `type = prize?.type`. That keeps this view consistent with the rest, rather than adding aliases to the helper just for this one call site.

A null prize still passes a null URL and a null type, and its title stays empty, so that behaviour is unchanged. Other views need the same alignment, covering how they call the helper, `createRequestOptions`' `placeholder` parameter, and the inventory item getters. A test should check that a typed prize requests the daily reward width and its type, and that a null prize binds without crashing.